Deleting a security book from the editor behaves differently depending on how many steps the device needs. When the device first replies "unfinished" and the delete goes through the retry path, a final success still returns to the book list, but the user sees no "deleted" confirmation. The list screen is also not told that the return comes from an editor delete. Both outcomes should match: a success toast, and the list opened with the same editor-delete signal. Users should not get a silent result that looks like nothing happened.

In `DeleteRetryCallback`, each reply of `CODE_UNFINISH` starts the next step with `position + 1`. Cancel, timeout and other errors close the dialog and show their own toasts. Success, or `CODE_BOOK_NO_EXIST_JM2A`, closes the dialog, updates the grouped book list, lowers `curPwd` by one in the equipment info, and starts `LxiSecurityBookActivity` with only `GroupPosition`. An existing comment says this differs from `DeleteBookCallback`: there is no `isEditorDelete` extra and no success toast. That comment describes the gap. I'll close it by putting `isEditorDelete` set to true on the intent and showing `note_delete_success` before `finish()`. I'll drop the comment, since it will no longer be true.

The toast comes after `startActivity` and before `finish()`. `ToastUtils.showStringResToast` uses the application context and posts to the main thread when it is called from another thread, so finishing the activity won't cut it off. The activity's helpers are being given readable names, `sendRequest` and `dismissDeleteDialog`, in place of the unclear `access$3300` and `access$1300`. This callback and `DeleteBookCallback` both have to use the new names, or whichever one keeps an old name won't compile. How `LxiSecurityBookActivity` reads `isEditorDelete` still needs a look, to confirm that passing true here gives the same refresh the single-step path gets.

A test should drive a delete where the first reply is unfinished and a later one succeeds. It should check that the started intent carries `isEditorDelete` as true and the expected `GroupPosition`, and that exactly one success toast appears. It should also check that the cancel, timeout and error branches still only close the dialog and show their existing messages.